On the customer expense list screen, typing quickly in the search box or scrolling to load more while a search is running leaves the list in a confused state. Stale searches can finish after newer ones and overwrite their results. Paging and the initial load can interleave with a search. After the loading footer has been removed once, it never comes back for a new search. Tapping the footer row can also crash the screen. The list should always show the results of the latest search text, page correctly, and never crash on a row tap.

Every keystroke in the search field calls search_data. It starts a thread that reads SearcText from the background thread, sets serchParame, resets Current_page to 1, and then runs get_Page_Count and initializeAdapter. The initial load runnable runs the same pair, and loadMoreData moves Current_page forward and queries. None of these share a lock. Two searches can therefore interleave their writes to serchParame, Current_page and datasize, and an older query that finishes late can replace the adapter from a newer one. Reading the EditText off the UI thread is also wrong. I'll capture the text on the UI thread before the thread starts.

To order searches I'll keep a volatile sequence counter that search_data increments. Each thread keeps its own number and, once it holds the lock, returns early if a newer search has started. That way only the latest search does its work. The search body, the initial load body and loadMoreData all synchronize on the activity instance, so page state and the adapter change under one lock. A single-thread executor would also serialize the work, but it would still run every stale search. The sequence check drops them cheaply, and taking the lock keeps the current thread model intact.

onScroll removes the footer when totalItemCount equals datasize + 1. It currently removes loadMoreView, while the view that should come off is loadingLayout, so I'll fix that reference. Once the footer is gone a new search needs it back. The msg.what == 0 handler case sets the new adapter, so it will add loadingLayout first whenever getFooterViewsCount() is 0. I'll do the add before the adapter is set, because the header and footer wrapping depends on that order on older platforms. The item click listener also gets the footer row, where getItemAtPosition returns null. I'll return early in that case rather than building the detail intent.

Tests should check several things. Firing two searches in quick succession must leave the list showing only results for the second text. A search after the footer was removed should show the footer again. A tap on the footer should do nothing. Loading more during a search should not corrupt Current_page.